Several UI classes use local and parameter names that don't say what they hold. Examples are a spinner adapter's `viewGroup` parameter, an `EditText` called `text`, and a `StudentGroupsContext` called `groupsService`. The names should be clear and consistent so readers aren't misled, and behavior must stay exactly the same.

In the spinner adapter, `getView` calls its third parameter `viewGroup` and passes it to `inflater.inflate` as the parent when a view has to be created. The usual Android name for that argument is `parent`, which states its role better. Nearby code has the same problem. `LocalExerciseMenuListener` holds the rename dialog's `R.id.input` field in a variable called `text`. `UploadNameCheckCallback` keeps a `StudentGroupsContext` in `groupsService`, which suggests it is an API service when it isn't. I'm renaming these to `parent`, `input` and `groupsContext`.

This is a rename only. Every use has to move with it: the inflate call, the `setText` and `setInputType` calls, the `NameDialogShowListener` constructor, the token lookup, and the `StudentGroupsCallback` constructor. The local names must not collide with fields in scope, which I'll check when compiling. Nothing in the logic changes, including the ordering in `getView` where the category is read first. Existing tests should pass as they are, and a successful build is the main check.